Filtering the tag list in MyTagAdapter mutates the adapter's data from a background thread and never tells the RecyclerView the data changed. This can cause inconsistent display or crashes while the user types a filter. Results should be applied safely on the main thread.

Right now performFiltering, which runs on a worker thread, clears getData(), refills it from mFilterList, and calls refereshEmptyListener.refereshLayout(). publishResults is empty. So the backing list of a live RecyclerView adapter is modified off the main thread with no notify call. It also runs that listener callback off the main thread. A layout pass that interleaves with this can see a list whose size doesn't match, which probably explains inconsistency exceptions. Handing the same mFilterList object out as filterResults.values is also risky, because a later filter run can mutate it while an earlier publish is still reading it.

The fix is to have performFiltering only compute a result and return a snapshot copy. publishResults then swaps getData(), calls notifyDataSetChanged(), and invokes the listener, all on the main thread. That publish step is what Filter is designed for. The cast needs an unchecked suppression. The listener must still be set before filtering, or it throws. A test should filter and check that the adapter's data and item count match the expected subset after publish.